The auto top-up screens (list, create/edit form, details, payment chooser) each hard-code the same bundle keys for saved instance state, such as "auto_popup". They also repeat the fixed low-balance threshold of 5 on both the form and the details screen. If one screen's copy is changed or mistyped, state restore silently fails or the screens disagree on the threshold. These keys and values should be defined in one shared place so every screen uses the same ones. The saved-state format and the amounts shown to users must not change.

Today AutoTopUpDetailsFragment restores mAutoTopUp and mDeliveryMode in onCreate by calling containsKey and then getSerializable/getBoolean with the literals "auto_popup" and "delivery_mode". onSaveInstanceState writes under those same literals. The comment there already says the keys must match and that a missing key leaves the field at its default. That is the weak point: a typo on either side produces no error, only lost state. The low-balance message formats a bare 5 through ValuesFormatter.formatMoneyInt, and a comment points to the create form using the same value. The create form repeats the 5, and the "auto_popup" key also appears in AutoTopUpFragment and AutoTopUpPaymentChooserFragment.

I could add private static final String fields per fragment. That removes the mismatch inside one file, but the key shared across fragments and the shared threshold would still be copied in several places. So I am putting the keys in one shared contract class (BundleContract) and the numbers in a shared constants holder (Constants). Each fragment then imports them. The constants must keep the exact existing strings and the value 5. That way a bundle saved before an update still restores, and the formatted text does not change. The restore logic, the containsKey guards and the fallback to defaults stay as they are; only the key expressions change.

The sibling fragments need the same treatment: AutoTopUpFragment for "providers", "auto_popup", the threshold and the 28-day array; the list fragment for its items key; the chooser for "auto_popup". The chooser's switch on payment method names can use PaymentMethodUtils constants, which must be compile-time constants to work as case labels. A test should save and recreate the details fragment and confirm mAutoTopUp and mDeliveryMode survive. It should also check that the key strings still equal the old literals and that the displayed threshold still formats 5.